Screen view models do not agree on where the screen state type lives or how the selected account scope is obtained. They import ScopeState from several packages and store the raw getSelectedScope result. IndicatorEditViewModel should use the shared screen state type and the same scope wrapping as the other screens, so app bar and scope handling behave the same everywhere.

Right now IndicatorEditViewModel imports ScopeState from the screen package, and its constructor assigns accountManager.getSelectedScope() directly to this.scope. That happens before the lazy settings dependency and the formatter are resolved through getScope. Sibling view models such as AccountListViewModel, ChangePasswordViewModel and the assignment screens are moving to app.screenstate.ScopeState and wrapping the selected scope with yh.b_2.of. If this screen keeps the old type, its state would not match what the shared screen chrome expects. What yh.b_2.of actually does is unclear from its name, so I'll treat it as the agreed adapter and apply it the same way here.

The ordering comment still applies. The wrapped scope has to be assigned before the DependencyProvider lazies can be read, so the assignment stays ahead of them. I still need to check whether other ScopeState uses in this file rely on fields of the old type. A test should build the view model and confirm that settings resolve through the wrapped scope. It should also confirm that the UI state starts as an empty IndicatorEditUiState.